The strong/weak market screen's 炸板 (broken limit-up) figures go unchecked. Today's test covers market breadth and the first two rows of the latest limit-up list. It says nothing about the 炸板 count, the stock-fried value, or how a stock that reached its limit-up and then left it appears in that list. 平安银行 does exactly that in the local market data. The screen should show one such stock, and its row in the latest list should give the price from the first minute after it left 12.43, matching what the minute chart serves. Without a check, this can drift from the chart unnoticed.

The test builds StockStrongWeakActivity, lets LocalServers settle, and checks the breadth numbers. In the latest list it checks that row 0 is 平安银行 at +10.00% and that row 1 shows -10.00%. It then clicks row 0 and expects the detail screen. Nothing covers the 炸板 side. In the local data, 平安银行's limit-up is 12.43, which is 10% over 11.30. It touches that price and later trades below it, so the board count and the stock-fried value should both be 1. The list's third row should be 平安银行 again, this time showing where it broke.

I could hard-code the expected price. I'd rather derive it from the same source the chart uses, so the assertion stays tied to the market data rather than to a number copied out of a fixture. ChartQuoteDetailTest already has a history helper that queries the history service and parses the protobuf response. I'll reuse it with a MIN query for sz/000001 and ResponseMin.PARSER, which means making it public, because this test lives in another package. Other tests that need K-line data can share it the same way. The test method now has to declare throws Exception.

To find the breaking minute, I skip the minutes that are not yet 12.43, then the run at 12.43, and take the first minute after it. Comparing doubles with == is fine here because a price served as 12.43 parses to the same double as the literal 12.43. If 12.43 never appears, or the run lasts to the end, the index walks off the list and the test fails loudly. That is the right outcome, since it means the data no longer describes a 炸板. The expected text is formatted with "%.2f" to match the tv_price display.

The test should pin down four things. Board and stock-fried counts are both 1. The stock-fried comment notes that this value reflects the track chart's last minute. Row 2's name is 平安银行. Row 2's price equals the first minute off the limit. The existing click-through on row 0 stays as it is. The app or server side probably needs changes so these values are actually produced; that still needs a look.